The trade feature has no item data to work with. The game looks up item records by id, but no item table is generated, so every lookup fails and trade, inventory and save code have nothing to show. The text pages the trade screens use (amount prompts, the equipment and item tabs, card row labels, the yes/no hint, the confirm-question pieces) are still "#n" placeholders. Generate a small set of stackable items and equipment with readable names, and fill in those labels, so the trade screen can be driven and checked end to end.

The generator already writes names.bin as 64 "Item n" pages and a text page table where most pages fall back to "#n". The game side now reads an item resource into dataBytes at start-up, and lookupItemIndex walks it in 14-byte strides comparing the leading short with the wanted id. Nothing produces that resource, so the game would get no usable item data and every lookup would return -1.

I'll build the records inside the generator, next to the names, rather than shipping a hand-made binary. Each record has to come to exactly 14 bytes to match the reader's stride: a short id, a short name page, a short icon colour, a type byte of 3, a short attribute, a name-colour byte, then param1 and param2 as shorts. That is 6 + 1 + 2 + 1 + 4 = 14. There is no count, so the reader relies only on the prefixed length. Since the name field points into names.bin, the simplest route is to write the item names into pages 1 to 8 of the same names array. That means the item writer must run before names.bin is written, or the pages would still read "Item n".

I want a mix that exercises both paths: a few stacking consumables using param1 as hit points or param2 as mana, and three equipment pieces with attributes 4, 5 and 7 (slots 0, 1 and 3), using param1 as power and param2 as durability. Equipment is the id range 2816..8191, so Sword, Spear and Armour sit at 2816, 2817 and 3072. The Pill is at 8203 with attribute 3. It is just past that range, so it stacks, which checks the upper bound.

The trade screens build questions from pieces: 106 + 218 (+ name) + 170, and 106 + 216 + 170, with the amount shown as 218 + n + 150. So 106 becomes an empty prefix, 170 is "?", 218 is "Trade ", and 150 is " pcs". Page 216 changes from "Link closed" to "Disconnect" so that it reads as a question. Anything else that shows page 216 on its own probably still needs a look, since its wording changes there too. I also fill 153, 210, 219 to 225 for the tabs and card rows, and 247 for the OK/Back hint.

A test should confirm that the item resource's payload is a multiple of 14 and holds eight records. It should check that lookupItemIndex finds 2048 at offset 0 and 3072 at the last record, and returns -1 for an unknown id. Pages 1 and 8 of names.bin should read "Herb" and "Armour", and text page 216 should read "Disconnect". The Phone helper's new array indexing should let a test read game fields by index while driving the trade screen.